On the topic screen, options of a closed topic are supposed to look gray, show no stake line and not respond to taps. After scrolling, a closed option sometimes still shows a leftover stake amount, uses the odds text size of another row, and can still be tapped to open the betting flow. Closed options should always render and behave as closed, whatever row they appeared in before. The screen also has to keep compiling against the shared list adapter base class, which now names its footer setup and item-binding hook differently.

In the option binding, the closed branch only sets the gray background, the gray index badge and the gray text colors. As its own comment says, it skips the stake line setup and the click handler that the open branch does. In the open branch, the stake line is shown or hidden and the odds text size changes depending on whether a stake exists, and a click listener goes on rootLayout. Because RecyclerView reuses holders, a holder first bound as an open option with a stake and then rebound as a closed option keeps its visible betMoneyText, its odds text size and its listener. That is the bug. The cleanest fix is to have the closed branch reset those three things itself: hide betMoneyText, set rateText to 12dp (the size the open branch uses when there is no stake), and clear the listener with setOnClickListener(null). I considered resetting everything at the top of the method, but keeping each branch complete matches how the method is already laid out, and I will reword the comment to match.

The shared adapter base now calls its item hook bindItemViewHolder and its footer setup createFooter. Other adapters such as the record, confirm-dialog, history, trend and trade-detail ones move to the same name, so here attach becomes createFooter and onBindItem becomes bindItemViewHolder. Without that the @Override fails to compile. While in the file, I am replacing the unclear fully qualified printStackTrace helper in the bet-total loop with a plain e.printStackTrace().

A test should bind an open option that has a stake, then rebind the same holder as a closed option. It should check that betMoneyText is GONE, that rateText is 12dp and that rootLayout has no click listeners. It should also check that going back to open restores the listener.